The view binding for the collection screen does not build against the Butter Knife runtime and support annotations the project uses. It refers to annotation, listener and helper classes by short, unclear names that are not part of those libraries' public API. Its pager field type also no longer matches the pager class the activity now declares for `vp_collection`. The binding should compile against the real library API and agree with the activity's field types. At runtime it must behave exactly as before: the same views are looked up, and the same three views route their clicks to the activity's `onClick`.

Today the binding has two constructors. The single-argument one hands the window's decor view to the two-argument one. That constructor looks up the back button, title, toolbar, the goods and article tabs with their labels and indicator views, and the collection pager. Lookups use three helpers on a class called `d`. `d.a` finds a plain `View` with no type argument. `d.b` finds a view and checks it against a class. `d.c` casts a view that has already been found. The back button and the two tab buttons are found once. The binding keeps each one in its own field and gives it a listener that subclasses `a_2`, overriding `a(View)` to call `target.onClick`. The constructors carry `@ar` and `unbind` carries `@i`.

None of these names line up with what the project's libraries expose, and the code around this file is moving to the real API. The activity's `@BindView(a = ...)` is becoming `@BindView(R.id...)`, its bar import becomes `ImmersionBar`, and the sibling `ChangeGoodsActivity_ViewBinding` is getting the same treatment. So I map each call by how it is used. The untyped lookup becomes `Utils.findRequiredView` and the typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. The annotations become `UiThread` and `CallSuper`. The overridden method also has to be renamed to `doClick`. If it kept the name `a`, it would not override the abstract method, and the class would fail to compile or the clicks would never reach the activity.

I could instead delete this hand-kept file and let the annotation processor regenerate it. But this file carries its own comments and field names like `finishClickView`, and the new `MineFragment_ViewBinding` follows the same hand-written shape. Keeping the file and renaming in place stays consistent with the rest of the project and keeps the behaviour visibly identical.

The pager needs separate care. The activity now declares `vpCollection` as `CustomViewPager` instead of `ViewPagerSlide`. The binding must pass that class to `findRequiredViewAsType`, or the assignment to the field won't compile. I still need to check that the layout behind `vp_collection` inflates the same class. If it doesn't, the runtime type check throws when the screen opens. Other places that use `ViewPagerSlide` probably need the same switch.

Some things must stay the same. The description strings, such as "field 'finishThis' and method 'onClick'", stay word for word because they end up in the error raised when a required view is missing. The order of lookups stays the same, and so does the rule that a button view is found once and then reused for both its field and its click-view field. The debouncing behaviour should carry over unchanged, since both the old and the new base class sit in the same place in the listener chain. The rest of `unbind` only has its annotation renamed in the lines I'm touching. I still need to read its body for any remaining calls into the old helper names.

A compile of the module is the first check. Beyond that, an instrumentation test that opens the collection screen should assert a few things. Every bound field is non-null and of the declared type, including `vpCollection` as `CustomViewPager`. Clicking `finishThis`, `btn_goods` and `btn_article` each reaches `onClick` with the matching view id. After `unbind`, the target's fields are cleared, and a second `unbind` probably throws, as the fragment binding documents for itself. That last point still needs confirming for this class.